The profile's friend code is read through an accessor named getTitle() on CharacterStats, and other stats sit behind names like count, kills, streak and losses that don't describe the data. The wanted result: fields and accessors named for what the server sends, so the Recruit screen's friend-code handling reads correctly and is hard to misuse.

Recruit sends the player's friend code in sendFollowRequest as the "friendcode" parameter by calling GameState.profile.getTitle(). The SubmitRecruit validation compares the entered code against that same getTitle() value to reject the player's own code with fcode_already_exits. Both spots are correct in behaviour. The trouble is that the name hides what the value is, and anyone reading it would take it for a display title. CharacterStats is being reworked so its fields match the server data: title becomes friendCode, count becomes avatarId, and kills, streak and losses become numberOfJobs, deathCount and killCount. The old getter goes away, so Recruit must follow.

I'll switch both calls and the explanatory comment to getFriendCode() rather than keep a getTitle() alias, since an alias would keep the misleading name around. Behaviour shouldn't change. A test should check that the "friendcode" parameter and the self-code check still use one shared value. Other callers of the renamed accessors, in ResponseParser, Hitlist and probably elsewhere, need the same sweep, and compiling the project will catch any I miss.